The Crashlytics reporting object calls opaque, unclear helpers such as wz1.a().d(...), pn6.t() and an unnamed subscribe method p(...). That makes it hard to tell what it does: whether collection follows the user's consent, and what happens to errors. It should call the Firebase Crashlytics and logging APIs directly, with readable calls. Consent changes should still apply at runtime, and subscription or toggle errors should be logged with their cause.

Today init subscribes to consent module status changes through an unclear method p, with a success lambda and an error lambda. On each emission it fetches an instance via wz1.a() and passes the FIREBASE_CRASHLYTICS consent result into d(...). Exceptions from that block go to pn6.t(), and stream errors go to pn6.r() with the throwable dropped. recordException forwards to wz1.a().c(exception). Going by the surrounding comments, those calls are the Crashlytics singleton, the collection-enabled toggle and recordException. The logging calls keep no exception at all, so a failure here leaves no record of its cause.

I'll switch to FirebaseCrashlytics.getInstance(), setCrashlyticsCollectionEnabled and recordException, and use the standard subscribe call. Both error paths will pass the throwable to Timber.e so the cause is kept. This matches the move the neighbouring analytics classes are making to Timber and the androidx types. I won't change the behaviour: consent is re-read on every emission, and recordException still ignores consent, as its KDoc says. A test should check that a consent emission toggles collection to the current consent value, and that an exception thrown during the toggle is logged, not propagated. The imports need fixing. The other callers probably need a look too.